The generated Room DAO for `recomm_event` is very hard to read and review. Its adapter overrides, statement bindings, transaction calls and cursor helpers all go through single-letter methods such as `d()`, `g()`, `z()`, `Y()`, `m()`, `b()`, `c()` and `t()`. Even its own comments point at `__db.t()` and `__db.g()` without saying what they do. I want the file to use the real, descriptive names of the Room and SupportSQLite calls it makes, with behaviour unchanged. Then anyone checking transaction handling or null binding can follow it, and it stays consistent with the other DAO implementations.

Right now `RecommEventDao_Impl` builds an insertion adapter and a deletion adapter, and both override methods named `d()` and `g()`. `d()` returns the SQL. `g()` binds a `RecommEvent` onto a `SupportSQLiteStatement` through calls such as `stmt.z(...)`, `stmt.Y(...)` and `stmt.m(...)`. The `insert` and `delete` methods call `__db.b()`, `__db.c()`, `__db.t()` and `__db.g()`, and `getAll()` uses `__db.b()`, `RoomSQLiteQuery.c`, `DBUtil.b`, `CursorUtil.b` and `_statement.n()`. It is unclear why these names are single letters. In practice it means nobody can check the file against the Room contract without guessing what each call is.

The cause is purely one of naming. The logic itself reads correctly once the names are mapped. `d()` is the query factory, so it becomes `createQuery()`. `g()` binds the entity, so it becomes `bind()`. `z` binds a long, so it becomes `bindLong`. `Y` binds a null, so it becomes `bindNull`. `m` binds a string, so it becomes `bindString`. On the database, `b()` checks that the call is not inside a suspending transaction, `c()` begins the transaction, `t()` marks it successful and `g()` ends it. These become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In `getAll()`, `RoomSQLiteQuery.c` acquires the statement, `DBUtil.b` runs the query, `CursorUtil.b` is the strict column-index lookup and `n()` releases the statement. These become `acquire`, `query`, `getColumnIndexOrThrow` and `release`.

I am renaming in place rather than restructuring. One option would be to fold the repeated begin/try/finally pattern into a helper. Another would be to swap the strict column lookup for a lenient one. Either would change behaviour or diverge from the layout Room emits, and this file has to keep matching what the generator would produce. So the SQL strings stay byte for byte identical, including `nullif(?, 0)` on `autoId` and `INSERT OR ABORT`. The bind order stays 1 through 7, and the single null branch for `publishValue` stays. The `try/finally` structure stays exactly as it is.

The comments need the same care. The comment in `delete` currently says `__db.t()` is skipped if the delete throws and `__db.g()` still runs. I will reword it with the real names so it still says the same thing: mark successful only after the adapter returns, and always end the transaction. The other comments, about `nullif`, about deleting by `autoId` only, about `getCount()` sizing the list, and about closing the cursor in `finally`, already describe behaviour and can stay.

The same pass has to happen across the sibling DAOs, and it should land together so the naming is consistent everywhere. That includes the play queue, search item and prompt tone implementations, and the other DAO files that still need a look. Every adapter, binding, transaction and cursor call there has to map to the same names. Any class-level comments that mention `__db.t()` or `__db.g()` also need rewording.

Since behaviour should not move, the tests should pin the existing semantics. Inserting an event with `autoId` 0 should get a generated key, while inserting a duplicate nonzero `autoId` should abort and leave the table unchanged. A null `publishValue` should come back as null from `getAll()`. `delete` should remove the row matching only on `autoId`, even if other fields differ. `getAll()` should return every row with all seven columns mapped. Compiling against the Room runtime is itself a check that every renamed call resolves to a real method.